When a bill sync fails partway, for example because the server is unreachable, and the user taps sync again, the uploaded created_time comes out with the date prepended twice. The retried upload should carry "date time" exactly once, as on a first attempt.

Right now the sync loop in ChooseActivity builds the timestamp by taking getMy_order_date(), appending a space and getCreated_time(), and writing the result back into created_time on the same object. That only works when created_time still holds the bare time. The comment says updateSyncFlag restores my_order_time into created_time, but it does so only after a successful sync. If the upload fails, created_time probably keeps the "date time" value, whether on the in-memory object or in the stored row. The next tap then prefixes the date a second time.

The fix is to read the time from getMy_order_time(), which this loop never overwrites, so rebuilding created_time from it is idempotent no matter how many attempts fail. I prefer this to undoing the prefix on failure. The rollback would be a second place that has to run on every error path, and stripping text off created_time is fragile. I'll update the comment to explain why my_order_time is the source. A test should stop the server, sync, wait for the upload dialog to close, restart the server, and sync again. It should then assert that exactly one sync/order request arrives and that its created_time is "2026-01-05 10:15:00".